The code that raises errors in UserInfoProvider2 passes raw numeric message IDs to AMBIRasHelper.makeException. Examples are 885506179, 885506148, 885506150, 885506149 and 885506157. Nobody can tell which message a call site means without looking the number up, so a typo in one of these numbers fails silently. The same problem appears across the utility, JMS and config code. Each error site should refer to its message by a readable name from the message catalog. The behavior and the IDs at runtime must stay exactly the same.

UserInfoProvider2 raises its errors through AMBIRasHelper.makeException using bare integer IDs. It throws 885506179 when the keystore file setting is null or empty, and the existing comment says any other missing setting fails in setProperty and surfaces as the generic 885506148 in the catch-all. It throws 885506150 when the private key or certificate cannot be found. It throws 885506149 when the certificate lookup returns null, and 885506157 when userDN is null and there is no certificate. The comment above that last check names 885506157 in its text. None of these numbers say what they mean, and the only way to check one is to search the catalog.

The message classes in com.ibm.ambi.nls, here pdmjumsg for the utility range, should already carry named constants for these IDs. I plan to import pdmjumsg and use the names at each call site. The mapping is 885506179 to mju_user_not_mapped_to_pki_identity, 885506148 to smallest_mju_message_id, 885506150 to mju_user_privatekey_not_found, 885506149 to mju_user_certificate_not_found, and 885506157 to mju_user_certificate_is_null. The generic error's constant is named smallest_mju_message_id, which is a bit odd. It probably marks the base of the range. I still use it, because it is the value the catalog exposes for that ID, and inventing my own alias would put the two out of step.

I could keep a local table of private static final ints in each class. That would only copy the catalog and leave the numbers still spread around. Referring to the generated catalog class keeps one source of truth. Arguments, causes, locale and class/method names stay as they are, so the thrown exceptions come out the same. The comments that quote numbers such as 885506148 and 885506157 can stay, since the values do not change. I still need to confirm that each constant equals the literal it replaces, because a wrong mapping would quietly change which message a user sees.

The same substitution has to happen in UserInfoProvider, AMBIHeader, MessageCopier and AMBIJrteConfig, which use the pdmjumsg, pdmjmmsg and pdmjcmsg constants. In AMBIJrteConfig that includes the helpIds array and the failMsg assignments. A test should make sure each error path still produces the same numeric ID. A simple assertion comparing each constant used to its old literal would lock in the mapping. Error-path tests should also cover an empty keystore file, a missing alias and a missing certificate.